The image-loading composable is called with different parameter names at almost every call site (src/desc, url/name, uri/imgContentDescription, and others). The ProfileItem preview also builds ProfileModel with fields that no longer match the model. Calls should use one consistent naming so the module compiles and stays readable.

In ProfileItem the image loader is called with `src = imageUrl` and `desc = model.firstname`. Other screens use `url`, `model`, `imagePath`, `uri`, `title` and `name` for the same two inputs, so the call sites have drifted apart. I am settling on `imageUrl` and `contentDescription` everywhere. These names match what the values are and follow the Compose convention for accessibility text. I am not adding per-screen aliases, because that would only keep the inconsistency alive. Here `contentScale` and the modifier stay as they are.

The preview in ProfileItem passes `membership`, `accountStatus`, `describe`, `quizId`, `latestQuiz` and `age`. Other code reads `id`, `firstname` and `characterModel` from the model, so I will use `id`, `username`, `firstname`, `characterID`, `characterIcon`, `profileToken`, `profileType` and `characterModel` with empty placeholders, keeping "adjand" and a null `characterModel`. The SubProfileItem and AddProfileItem previews need the same treatment. A compile of the module plus the previews rendering is the practical check.